The forgot-password screen is hard to read and maintain. Its input fields and the dialog builder are driven through single-letter methods like a, b, c, d and e, so nobody can tell from the code what each call does. Is it adding a validator, running validation, setting a title, setting content, or showing the dialog? The same letters also mean different things depending on the argument type. I want these calls to use clear, descriptive names that say what they do, consistent with the other auth, logout and payment screens. Behaviour must not change: the same validation, dialogs, texts and callbacks.

Right now ForgotPasswordFragment uses two kinds of calls with single letters. On the input fields, `a(...)` attaches a `JoinFragment.EmptyFieldValidator`. It does this always for `emailField`, and for `usernameField` only when SSO is off. `b()` runs validation. `validateFields()` calls it on both fields before reading `getError()`, so both errors appear together. On the dialog builder from `DialogWrapper.newBuilder(getContext()).show()`, the letters are overloaded. `e(int)` is the positive button text. `a(int)` is the title, and `a(SingleButtonCallback)` is the positive callback. `d(int)` and `b(String)` both set content. `c()` shows the dialog.

The problem is readability. The overloads make it worse, because `a` means "title" or "on positive" depending on the argument. I want names that say what each call does: `addValidator`, `validate`, `positiveText`, `title`, `content`, `onPositive` and `show`. These match the MaterialDialog vocabulary the callbacks already use. I could wrap the calls in local helpers inside the fragment. But the same letters appear in JoinFragment, LogoutDialog and BasePaymentFragment, so renaming at the source and updating every caller is cleaner than adding per-screen wrappers.

I have to map each call by its argument type, not by letter. In the success dialog, `a(StringIds.done_excl_mark)` becomes `title` and `a(new SingleButtonCallback…)` becomes `onPositive`. In the failure dialog, `b(message)` takes a String and becomes `content`. The resource-id `d(...)` also becomes `content`, so the field and builder classes probably need both int and String overloads of `content`. The odd `.show()` on `newBuilder(...)` before the builder chain stays as it is. Renaming only `c()` to `show()` makes two calls with the same name in one chain, and that is worth a second look but is not something to change here. `validateFields()` must still call validate on both fields before checking errors, so the order of calls stays the same.

Tests should pin down the behaviour. With SSO on, an empty username passes and only the email is checked. With SSO off, both empty fields show errors at the same time. The success dialog shows the OK button, the "done" title and the success content, and pressing OK calls `goBack()`. The failure dialog shows the server message unchanged.